Span flags and text styles are passed as bare integers such as 0x21, 33 and 0, so readers need comments to learn what they mean. Use the platform's named constants instead, so the intent is readable and no explanation is needed.

In RichText's expand/shrink logic, the "view more" span is set over the trailing hint with the flag 0x21. A comment explains that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The shrink branch uses the same literal with no comment explaining it. ItemChancePjHolder passes 33 with a similar comment, and KChartPJWidget builds StyleSpan(0) for normal weight. These magic numbers are the whole problem: the behavior is correct, but each literal needs a comment or outside knowledge to read.

I am replacing each literal with its named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both RichText branches and in the holder, and Typeface.NORMAL in KChartPJWidget. Because the values are identical, behavior does not change, and the span still covers exactly the last hint-length characters. I am trimming the comments down to the part that still says something, such as the span sitting at the end. RichText probably already imports Spanned, but I need to check. KChartPJWidget needs a Typeface import. No test needs to change. A quick check that the hint is still clickable and the bolding is unchanged is enough.